The product test covers adding items to the cart from the search list, but not what happens when an item already in the cart is added again and the combined quantity reaches its stock. That case should be refused with the "not enough stock" toast, and the cart line should keep its old quantity. Both the home-search list and the search-results list should be checked, so this rule cannot silently break.

Today the test adds the first product from a list card and checks that the badge shows "1". It then searches "ปูน", adds the plaster row, and checks that the badge shows "2". It never tries to push an existing line over its stock. Per the stock figure I'm working from, that product holds 500 units. The earlier steps probably leave its line at 2, which is why I expect the amount to stay at 2. So typing 498 into edtAmount and clicking ivTypeProduct reaches the limit. This extra test should stay within the existing flow, not become a new test method. That way it reuses the same cart state and the real list cards instead of building fixtures again.

Right after each add I'll check two things. ShadowToast.getTextOfLatestToast() should equal "จำนวนสินค้าในสต๊อคไม่พอ". The matching entry in ShareData.cartModel.arLstProductModel, at index 0 for the first product and index 1 for plaster, should still have amount 2. For plaster I'll type 198. Its stock limit needs a look in the fixtures to be sure the total really reaches it. The edge case worth pinning is that the check counts the quantity already in the cart, not only the typed amount. A refused add must also leave the cart untouched and not half-update it. No production code changes are planned here. If an assertion fails, the quantity check in the add path needs a look.